Visibility and layout calls across the UI code pass bare integers like 4, 0, 8, -1 and -2. A reader has to remember what each number means. These should read as named Android constants so the code says what it does, with no change in behavior.

In HeightAnimTask's onPostExecute, the detail layout of the WeShopDetailPageView gets setVisibility(4) when isExpanded is still false. A comment already says this check runs before the flag flips. The 4 is View.INVISIBLE, so I swap in that constant. The value stays the same, and so does the order: hide if not expanded, then toggle the flag, then clear animating. The file does not import android.view.View yet, so I add that import. Otherwise the constant won't resolve.

The same cleanup applies elsewhere. DetailToggleListener, LoadMoreFooter, the ad listeners and tasks, ImageHideClickListener and AddressListAdapter between them use 0, 4 and 8, and LoadMoreFooter uses -1 and -2 for layout params. These become VISIBLE, INVISIBLE, GONE, MATCH_PARENT and WRAP_CONTENT. I check each file's imports. Since the values are identical, no test should see a difference, and existing expand and collapse behavior should simply keep passing.